The startMain helper in MainJobTest is flaky. It returns once the getIBeacons request has been sent, plus a fixed sleep and an idle, but the beacon data may not be loaded into the activity yet. Tests should only start when the activity actually holds its beacons, without guessing a delay.

Right now startMain logs in, sets up MainActivity, and waits until api.received contains a request whose path is "/index/getIBeacons". It then sleeps 200 ms and calls idle(). The wait only proves the request went out. The response still has to be parsed and stored on the activity, probably through the main looper. So the 200 ms sleep is a guess: on a slow machine the tests can start with an empty beacon list, and on a fast one the sleep is wasted time.

I'd rather wait on the state the tests depend on. I'll read MainActivity's private mBeaconList through reflection and waitFor until it is non-empty. That drops both the request check and the sleep. Reflection ties the test to a field name, but it avoids adding a test-only accessor to production code. IllegalAccessException shouldn't occur after setAccessible, so I rethrow it as an AssertionError. I still need to confirm that waitFor lets the looper run, because the list is likely filled on the main thread. One edge case is a canned response with zero beacons, which would make the wait time out. The fixtures used here should return at least one.